When several photos are handed to the media scanner from the photo selection screen, only the first finished scan is honoured. The scanner connection is shut down as soon as any one file reports back, so the rest of the batch may never be scanned and never show up in the gallery. Separately, loading a photo there opens the image file twice and never closes either handle, which leaks file handles every time a photo is shown. All files passed in one scan request should be scanned, and photo loading should release the files it opens.

Right now startScan stores the caller's list in fullpath, connects, and on connection calls conn.scanFile for each path. onScanCompleted then calls conn.disconnect() unconditionally, so the first callback tears down the connection while the other scans are still pending. I want the connection to stay open until the last requested scan has reported. The simplest fit is a count of outstanding scans on the activity, set to fullpath.size() just before the loop, decremented in onScanCompleted, with disconnect only once it reaches zero. I use <= 0 rather than == 0 so a stray extra callback that pushes the count below zero cannot leave the connection open. I still need to look at the path where scanFile throws IllegalStateException partway through the loop, because the count assumes every requested scan will report back.

In the bitmap loader, the first FileInputStream is used for the bounds-only decode and then the variable is reassigned to a new stream for the real decode. Neither stream is closed, so each photo shown leaks two descriptors. I'll close each stream right after its decodeStream call. Because close() throws IOException, the existing catch of FileNotFoundException is no longer enough. Widening it to IOException covers both cases, since FileNotFoundException is a subclass, and it makes that import unused, so it goes. The method still returns b, which stays null on failure, as it does today. The sibling share screen loads bitmaps the same way and should get the same stream handling.

A test should scan three paths and check that disconnect happens only after the third onScanCompleted, not after the first. It should also check that loading a photo leaves no open descriptor for the file afterwards, and that a missing file still yields a null bitmap instead of an exception.